Validation of CompositeElementType objects fails because createRawValidator hands an empty string to SchemaDeserializer, so no schema fragment can be built for the type. Several sibling types (OneToOneType, OneToManyType, FieldItemType and others) have the same gap. Each type needs to carry its real serialized grammar fragment, so that on-demand validation produces a working REDocumentDeclaration instead of failing when first used.

Right now createRawValidator in CompositeElementTypeImpl lazily fills schemaFragment by calling SchemaDeserializer.deserialize on an empty string literal and then wraps the result in a new REDocumentDeclaration. An empty string has no serialized object stream to read, so deserialization probably throws or yields nothing usable, and any validator built for this type is broken. The cause is simply that the embedded fragment is missing. The fix is to give the deserialize call the type's full serialized grammar as a Java string literal with escaped bytes, split across concatenated lines to keep each line manageable. I keep the existing lazy-initialisation pattern and the surrounding structure as they are, because the deserializer already expects this string form and the other types follow the same convention. I won't try to build the expression tree by hand in code.

The same empty literal appears in OneToOneTypeImpl, OneToManyTypeImpl, FieldItemTypeImpl and probably more implementation classes, and each needs its own fragment filled in the same way. The string has to match the runtime's grammar classes exactly, or deserialization fails at class resolution. A test should call createRawValidator on each affected type, check that it returns a non-null declaration without throwing, and confirm that valid instances pass validation while invalid ones are rejected.